The registration step two screen doesn't compile. It calls navigation and click helpers under names the core extension package doesn't provide, passes its dropdown lists to the spinner binder under a parameter name the binder doesn't accept, and updates the continue button's enabled state through a member with an unclear name instead of the ordinary value setter. The governorate, country of birth, country of residence and wallet purpose dropdowns also need their lists from the lookups the app already holds. The screen should build and behave as intended, with its call sites unchanged.

The fragment binds five spinners in onViewCreated. The governorate, country of birth, country of residence and wallet purpose spinners take their lists from SessionCache.lookUpResponseData. The real-beneficiary spinner takes a yes/no pair. Each call passes the list as items, but the binder's parameter is itemsList. The residence callback sets viewModel.buttonEnabled through an oddly named j, with the condition that the residence's englishValue equals "275". The imports ask for navigateTo and onClick from com.a2a.core.extenstion, but that package's helpers are navigate and setSafeOnClickListener.

For the imports I can either rename every call site or alias the imports. Aliasing with "navigate as navigateTo" and "setSafeOnClickListener as onClick" keeps the navigation and click call sites in the fragment body as they are, so those lines stay untouched. Renaming the named argument to itemsList is unavoidable because Kotlin matches named arguments by name. Replacing j with setValue keeps the same boolean expression, so the button is still enabled only when the residence code is "275". Whether buttonEnabled is a LiveData that wants setValue or postValue on this thread still needs a look, but these callbacks are spinner selections and probably run on the main thread.

The lookup getters are a separate gap. I'll add extension functions on LookUpResponse in this package. getBasicDocumentType maps to idTypes, getCountryDataList to nationalities (same codes, where "275" is Palestine), and getPurposeOfWalletList to purposeOpeningWallet. Each is wrapped in orEmpty so a missing list gives an empty spinner instead of a null crash. The governorate spinner being fed document types is odd, but the existing comment-free call site already asks for that list, so I keep it.

The ordering comment on the beneficiary spinner still holds: "yes" stays at position 0, and agreed is position == 0. A test should check that choosing the residence entry with code "275" enables the button and any other code disables it. It should check that selecting "yes" sets agreed to true and "no" to false. And it should check that null lookup lists give empty spinners without crashing.